The old location search dialog can crash when a search finishes after the dialog has been dismissed or its activity is gone. The error and completion callbacks assume the fragment is still attached, so a slow network response arriving late can hit a null activity. Separately, every time the soft keyboard is shown or hidden with a delay, a new timer is created and never shut down, so timer threads pile up over repeated searches. The dialog should quietly ignore results that arrive after it is detached and should not leave background timers running.

In OldLocationSearchDialog the search listener has two callbacks. onError looks up resultsTitle in mView, hides it, and calls Util.makeToast with getActivity(). onComplete calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again for the no-results toast. Both assume the fragment is attached. A search is asynchronous, though, so the user can close the dialog or rotate the screen before the callback fires. Then getActivity() returns null: onComplete throws at runOnUiThread, and onError passes null into makeToast and probably fails there.

My fix is to check for a null activity at the top of each callback and return early. There is nothing useful to do for a fragment that is no longer shown. In onComplete I capture getActivity() once into a final local and use it for both runOnUiThread and the toast. A second getActivity() inside the Runnable could return null if detachment happens between posting the Runnable and running it. The captured reference avoids that. I considered a separate isAdded() check, but the null check on the activity covers exactly what the code dereferences. I leave the rest of the Runnable body alone; it still reads views through mView.

The keyboard helpers showVirturalKeyboard and hideVirturalKeyboard each build a new java.util.Timer and schedule a single task, after 100 ms and 50 ms respectively. A Timer holds its own thread until cancel() is called, and nothing here cancels it, so each call leaks a thread. I make the Timer final and call timer.cancel() at the end of the task's run method. Calling cancel from inside a running task is allowed: the current task finishes and the thread then ends. I could switch to posting on a view handler, but that changes the threading and timing, and cancelling keeps the behaviour the same.

A test should deliver onComplete and onError to a detached dialog and check that no exception is thrown and no toast is shown. It should also check that the no-results toast still appears while the dialog is attached, and that repeated show and hide calls do not leave extra timer threads alive after their delays.